loadImage repeats the language-override lookup that loadAsset already does, so the override rules live in two places and can drift apart. Image loading should follow exactly what loadAsset decides, still returning null for an id of -1 or an override of -1.

Today loadImage checks for id -1 itself. It then builds the override key from currentLanguageName() plus the id, looks it up in GameView.overrides, and returns null when the replacement is -1. After that it calls loadAsset, which by its own documentation applies the same override. So the lookup runs twice, and a change to the key format or the -1 rule in loadAsset would leave loadImage behind. The old code also passes data straight to Image.createImage without a null check. If loadAsset ever hands back null, that probably ends in a NullPointerException.

I'll make loadAsset the single authority. loadImage calls it, returns null when the bytes are null, and decodes otherwise. Before relying on that, I still need to confirm that loadAsset really returns null for id -1 and for an override of -1, rather than throwing or loading something. Tests should pin down three cases: id -1 gives null, an override of -1 for the current language gives null, and an override to another id decodes that id's image.